The internal Gson helpers that published inline functions use, `fromJsonOrNull` and `fromJsonType`, return untyped results. Every caller has to cast the result itself, and mistakes surface late. They should return the caller's expected type directly, so that generic inline wrappers stay clean and type-checked at the call site.

Today `fromJsonOrNull(json, clazz: Class<*>)` infers its return type from `fromJsonWith`, and the catch branch yields null. `fromJsonType` is declared to return `Any?`. Both are `@PublishedApi internal`, so they are probably called from public inline reified wrappers, and each of those wrappers must cast the result to `T` itself. I'll make both functions generic in `T`. `fromJsonOrNull` will take `Class<out T>` and return `T?`, and `fromJsonType` will return `T?` from a `Type`. Each function does a single `as T?` inside. Wrapping the cast in `try` in `fromJsonOrNull` does not change its behaviour, because the cast is unchecked. With `Class<out T>`, a subtype class can still be passed for a supertype `T`.

The cast is erased, so a mismatch between `type` and `T` in `fromJsonType` still only fails at the caller's use site. The change keeps the current behaviour there and adds no new check. An unchecked-cast warning will probably appear. The inline callers need a look so their own casts can be dropped and so the type arguments infer correctly. Tests should pin a few things down: typed results for a class and for a generic `TypeToken` type, and null on malformed JSON in `fromJsonOrNull`.